The WebView and checkbox callbacks in the main activity are hard to read. Their parameters have meaningless placeholder names like _param1 and _param2, and several methods immediately copy a parameter into a second local just to give it a usable name. The onPageStarted overrides also spell out the full android.graphics.Bitmap type. I'd like these callbacks to use descriptive parameter names directly, without the redundant aliases, so the page-load and loop-toggle logic is easier to follow and maintain. Nothing about how pages load, which messages appear or how looping behaves should change.

The two WebViewClient subclasses, for webview2 and webview1, and the checkbox1 listener declare their callback parameters as _param1, _param2 and _param3. In webview2's onPageStarted, both onPageFinished overrides and onCheckedChanged, the body copies _param2 into a final local called _url or _isChecked, either first or right after the super call, and the rest of the body reads that local. Calls to super are inconsistent: some pass the placeholder, some pass the alias. This is pure naming noise. I'll rename the parameters to what they are, _view, _url, _favicon, _buttonView and _isChecked. Then the existing bodies keep referring to _url and _isChecked unchanged, and the alias lines can go. Because the new parameter names match the old local names exactly, the logic in the bodies needs no edits, which keeps the risk low. That includes the home-URL contains-match, the http:// check that sets online and warning_for_data, the offline/online toast and the setLooping(true) call.

The old locals were declared final, and parameters are not. If any body uses _url or _isChecked inside a nested anonymous class or lambda, the code still needs effectively-final semantics. That holds as long as nothing reassigns the parameter. If the project's source level predates Java 8, the parameter would need an explicit final modifier. I should check the long onPageStarted body for webview2 for such captures, and check the build's source level.

Switching to the short name Bitmap means the file needs an android.graphics.Bitmap import. I still need to look at whether one is already present and add it if not. Otherwise the change is behaviour-neutral. The check afterwards is that it compiles, and that loading the home page, an http page and toggling the checkbox behave as before.